The photo gallery activity compares Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the pictures directory and deciding how to apply a wallpaper. Those numbers hide which Android release is meant. The checks should read by release name and behave exactly as they do now.

There are two version checks in this activity. When it builds the "Skull Wallpaper" pictures folder, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES on SDK 8 and above. On older devices it builds the path by hand. In applyWallpaper, it sets the wallpaper directly when SDK_INT is below 9 and WallpaperSetupHelper.isChooserSupported() is false. The comment above the first check also says "API 8". A reader has to remember that 8 is Froyo and 9 is Gingerbread.

I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, and keep each operator as it is. So >= stays >= and < stays <, and the isChooserSupported() half of the condition stays untouched. I'll reword the comment to say FROYO so it matches the code. I'm making the same FROYO swap in the companion content activity, which builds the same folder, so both classes agree. I'm not adding any runtime change, so a test would only need to confirm that the chosen directory and the wallpaper path stay the same on either side of each boundary.